Rating timestamps can come out garbled or wrong. RatingManager formats the rating date with one SimpleDateFormat instance shared by every caller. SimpleDateFormat is not thread-safe, and servlet requests record ratings at the same moment. Concurrent ratings should each store a correct "yyyy-MM-dd HH:mm:ss" string. The implicit-feedback servlet has the same shared-formatter problem and should be fixed the same way.

Right now RatingManager keeps a single static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Both the UPDATE and the INSERT paths use it to build the date literal. Its own comment admits it must not be used concurrently, yet servlet threads call it in parallel. SimpleDateFormat keeps mutable calendar state during format(), so two threads can interleave and produce a corrupted date string. That string then goes straight into the SQL. ImplicitFeetbackGetter has an identical static formatter used while handling requests.

I could synchronize around format() or create a new formatter at each call site. Locking serializes every rating write on one monitor. Building a formatter per call repeats the pattern string in several places. I'll wrap the field in a ThreadLocal created with withInitial, so each thread lazily gets its own instance with the same pattern. Every use becomes dateFormatter.get().format(...), and the output format stays identical. Moving to java.time's DateTimeFormatter would also work, but it would mean converting the Date values, which is more change than this needs. I'll also rewrite the doc comment so it no longer says ratings must not be formatted concurrently.

A useful test runs many threads that format known dates at once and checks that every result matches the expected string exactly.